The data-binding beans for the SAP ALEREQ01 IDoc and its control record have casts on record assignment and record creation that the compiler already guarantees. They produce unnecessary-cast warnings. The warnings should go away while setRecord and getRecord behave exactly as they do today.

In setRecord, each bean casts the incoming aRecord to WBIStructuredRecord, or to Record in SapAlereq01IDocBO, before storing it in this.record. It then casts again to WBIStructuredRecord on the next lines to call initializeOutput and getNext. In getRecord it builds rtnRecord with this.record.getClass().newInstance() and casts the result to Record. SapIDocControlRecord also casts the returned rtnRecord. Since the assignments compile without the cast, this.record and rtnRecord are probably typed as Record. getClass() on a Record then yields a Class of some Record subtype, so newInstance already returns a Record. Every one of these casts is redundant. I drop them in all the ALEREQ01 beans and the control record together, so the warnings are cleared everywhere at once.

I keep the casts at the initializeOutput, getNext and initializeInput calls, because those methods need WBIStructuredRecord. One edge case is a record that is not a WBIStructuredRecord. Today, except in SapAlereq01IDocBO, the cast at assignment fails before this.record is set. Afterwards, the record is stored first and the next line's cast then throws. I still need to check whether that stored value matters to a caller. A test should confirm that setRecord with a WBIStructuredRecord still fills the bean's fields. It should also confirm that getRecord returns a fresh instance of the same class on each call.